The icon-decoding code in the app list adapter uses misleading local names: a byte array is called `decodedString` and a bitmap is called `decodedByte`. This makes the code harder to read. The names should say what each value actually holds, with no change in behavior.

In the bind step of `AppListAdapter`, the code takes `app.getEncodedIcon()`, base64-decodes it into a byte array named `decodedString`, and passes that to `BitmapFactory.decodeByteArray`. The result goes into a `Bitmap` named `decodedByte`, which is then set on `holder.iconImage`. Both names describe the wrong type. The first is bytes, not a string, and the second is an image, not a byte. I am renaming them to `iconBytes` and `iconBitmap`. I am not pulling the three lines into a shared helper, because this is only a readability fix and I want it to stay small.

The calls, arguments and flags stay exactly the same. That includes `Base64.DEFAULT`, offset zero with the full length, and the existing behavior where a null bitmap leaves the view empty, as the comment above says. `SystemAppAdapter` has the same block with the same names, so I am renaming it there too to keep the two adapters consistent. Behavior does not change, so no new test is needed. The build compiling and the icons still showing is enough.